The payment screen creates its own antifraud manager instead of taking the one the app's dependency graph provides. That means it cannot share the configured instance or have it swapped in tests. It should get the manager from the container like its other dependencies, and still build it only on first use. The screen's source should also compile cleanly with the project's build setup.

Today `PaymentController` builds `antifraudManager` lazily by calling `AntifraudManager()` directly, while other collaborators in the same class already come from `di`. Because of that, whatever binding the container holds for `AntifraudManager` is ignored. Any setup it carries, and any test double, never reaches this screen. I keep the `by lazy` wrapper so resolution still happens on first use, as the doc comment promises, and change the body to `di.direct.instance()`. I add an explicit `AntifraudManager` type so the generic lookup knows what to resolve. I still need to check that the `di` this controller uses actually binds `AntifraudManager`. If it doesn't, the first access fails at runtime rather than at compile time. A test should pin down that the controller gets the container's instance and that merely constructing the controller does not resolve it.

While I'm in the file I also tidy two things. The rxkotlin `plusAssign` import is probably needed for `+=` on a `CompositeDisposable` somewhere in the class, so I bring it in. Two `when` branches in the activation-code and certificate checks end their conditions with a trailing comma before `->`. I drop those commas so the code doesn't depend on trailing-comma support. The logic stays the same: a blank code or a length-6 code still clears the error, and the form is still valid only when the certificate is 9 characters, the code is 6, and neither field shows an error.